The search fragment for static wallpapers talks to the HTTP layer through short, unclear names such as b_2, c_2, a_2 and h_2. It also imports result, request and response types from lib.core packages that the rest of the app has moved away from. The sibling fragments for dynamic-wallpaper search, material notes and theme resources are being moved to the EasyHttp API and the shared app packages. This fragment should follow, so all list screens read the same way, build against the same types, and can be maintained without guessing what each call does.

Right now the static search request has three steps. It builds basicData from a RequestParams with the logic data set. It puts basicData and logicData into a global parameter holder, reached through b_2.f() and its b(...) calls. Then it fires SearchStaticWallpaperApi through c_2.h(this).a(...), casts the result to h_2, and calls l(...) with an a_2 callback. The callback overrides s0 to drive the refresh layout, overrides P to decode and show results, and has a failure override. In onDestroy, c_2.b(this) ends anything still tied to the fragment. None of these names tells a reader what it does, and the other list fragments are being converted away from them.

The need is consistency, not new behaviour. The mapping follows the sibling conversions, except that the failure override keeps its name n0. The global parameter holder becomes EasyConfig.getInstance() with addParam. The request builder becomes EasyHttp.post(this).api(...), cast to PostRequest and sent with request(...). The callback type becomes HttpCallback, with onStart and onSucceed in place of s0 and P. The cleanup in onDestroy becomes EasyHttp.cancel(this). I keep the same order: params are registered globally first, then the post is sent, so the API still picks up basicData and logicData the same way. I could pass the params on the request itself, but that would change how SearchStaticWallpaperApi gets its body. It would also make this fragment differ from its siblings, so I won't.

The data types move as well. DataDecoder becomes ResponseCodec from app.util.common. PageResult becomes WallpaperPageResult, used both as the declared type and inside the TypeToken passed to Gson. If I change one and not the other, Gson would fill a different class than the variable expects. RequestParams and HttpData now come from app.core.common.http.bean and app.util.config.http.model, matching the dynamic search fragment. I leave other imports alone: CollectionUtils, StringUtils, AdConfig, EventUtils, the API class, and f_2, whose role is unclear and not part of this move.

The callback bodies stay as they are. onStart still branches on pageNum == 1 to start the refresh or the load-more state. onSucceed still returns early when getAttachedActivity() is null or finishing, before touching any view. Results are still read through getResources() and checked with CollectionUtils.isEmpty. The edge cases that matter are a response that arrives after the fragment is torn down, and whether EasyHttp.cancel(this) really ties to the same lifecycle owner passed to EasyHttp.post(this). It probably does, but the library's tag handling still needs a look. The failure override should also be checked: it must line up with HttpCallback's method names so that @Override still compiles.

To check it: the project must build against the new imports. A search for a keyword must load page one with the refresh indicator, and a further page must trigger the load-more path. A fragment destroyed mid-request must not crash or update its views. The decoded JSON must still map into WallpaperPageResult<WallpaperBean> with the same resource list as before.